The top-show screen no longer builds against the libraries and helpers it depends on. Several calls use names that match nothing in the current RxJava API or in our notification-tip helpers. Tag lookups on list rows also return an untyped value that the code assigns straight to typed locals. Please make the screen compile again with its behaviour unchanged. Export work should still run off the main thread and report back on it. Red-dot tips for the selected classification should still be handled on row clicks and on reload. Tip events should still reach the gender-tip handling.

The activity's export path builds its reactive chain from `k_2.o(0)`, then `.q(Schedulers.d())`, `.p(...)`, `.q(AndroidSchedulers.mainThread())` and `.B(onNext, onError)`. It is unclear what these names are meant to be, and none of them exist on the RxJava 3 types we import. The comment above the chain states the intent: `buildExportFile` runs on the first scheduler, and `onExportReady` / `onExportError` run on the main thread because they touch views and the loading dialog. The image-select base activity has the same kind of chain, written with `d_2`, `.t`, `.p`, `.E` and `.F`. So this is a naming mismatch across the codebase, not something specific to this screen.

I'll rewrite the chain as `Observable.just(0).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep both the success and error consumers so a failed export still reaches `onExportError`. I considered `subscribeOn` for the first hop. I'm staying with `observeOn`, because after `just(0)` it still moves the `map` onto the io scheduler, which is exactly what the comment describes. Using it also keeps this chain consistent with the image-select rewrite. The `Disposable` still goes through `addDisposable`, so lifecycle cleanup is unchanged.

The tip calls are the part that needs the most care. The screen calls `NotificationTipSender.clearTipWithCode(type, code)` in three places: the early-return branch that reloads the list, the top-level classification click for male and female, and the reload path. The helper's per-code method is named `sendTip`, so I'll call that with the same type and code arguments. In the card activity, the no-code calls become `clearTip`. That suggests the helper's names don't map one-to-one to what the old names implied. Before I rely on this, I still need to confirm that `sendTip(type, code)` really updates the tip for that classification code. In the early-return branch and the reload path the surrounding guard stays as it is: a non-null `topShowTip`, then `NoticeNtyCountStorage.getNoticeWithUidCount` returning true.

In `onUpdateTipEvent`, `event.matches(...)` becomes `event.isAnyType(...)` with the same two type pairs. The female/male "TYPE" pair still leads to `handleSexTip` and an early return. The second call, on the plain TOP male/female pair, discards its boolean result both before and after this change. I'm only renaming it here. Whether it should do something is a separate question that deserves its own look.

The two `onItemClick` handlers read row data with `ViewUtil.getTag(view, R.id.topshow_classfy_id)`. That call probably returns `Object`, which is why assigning it to `TopShowClassificationInfo` and `TopShowInfo` doesn't compile. I'll add explicit casts. Both handlers read the same id but expect different types, so each cast should match whatever that adapter stores under the id. A mismatch would surface as a `ClassCastException` on click. The null checks that follow the casts stay in place, so a row with no tag is still skipped.

Beyond compiling, tests should pin down four things. First, on export, `buildExportFile` must run off the main thread, and success or failure must be delivered on the main thread. Second, clicking a top-level classification must issue the tip call for the gender returned by `GenderPrefHelper.getTopshowGender()` and then load the list. Third, the branch where `getNoticeWithUidCount` is true must show progress, request the list and return early. Fourth, a tip event of either "TYPE" gender must trigger `handleSexTip`. The other files in this batch have the same kind of renames and need to build alongside this one.